The device-utilities class is named DeviceInfo2, and the trailing "2" means nothing. It makes every caller harder to read and hints at a second copy that does not exist. It should be named plainly, and no behaviour should change.

The constants class imports the device-utilities class only to pick baseUrl once, at class load, by calling isXiaomiBrand. messageUrl and couponPopUrl are built from that value at the same moment, so reassigning baseUrl later does not change them. The naming problem is only the class name, and renaming the class is the fix. I do not want a subclass or alias, because a second name would keep the confusion alive. Each call site must be rewritten: the imports and the static calls and field accesses such as cachedModel, brand, getSystemProperty and isRotatedSideways across BillingClient, JsBridge and the floating views. The class's own self-references inside getBrand also need the new name.

Alongside the rename, BillingClient's connectTime really holds the time of the last accepted launch, so I rename it to lastLaunchTime and update its comment. The 1500 ms check and the return code stay exactly as they are. The evaluation order of baseUrl and its derived URLs must not move. A test should confirm that the build compiles with no leftover references to the old name. It should also check that baseUrl still depends on isXiaomiBrand. Finally, it should check that a second launchBillingFlow call within 1500 ms is still rejected without updating the timestamp.